The ad position manager calls its logging helper and its configuration loader through names that are vague and no longer match the rest of the project. Other modules are moving to a single, clearly named logging utility and clearer loader entry points, so this class is left out of step with them. I want it to use the same shared logging utility and the clearer config-loading entry point as everything else. Its behaviour must not change: the same config gets loaded and the same debug messages get logged. This keeps the codebase consistent and easier to follow.

Right now `loadConfig` fills `config` by calling `configLoader.load(context)` and then logs how long that took through `Logger2.debugChunked(logTag, ...)`. The position-lookup path has three more `Logger2.debugChunked` calls. One is in the early exit when `appear` is false, which logs the position. The other two come after `isAllowed` is worked out, one logging `isEnterScene`, `isFirst` and `isSet`, and one logging which branch was taken. The code works, but `Logger2` and a bare `load` say little about what they do. Other classes such as `RecordCache` are already switching their `debugChunked` calls over to `LogUtil`, so this file would be the odd one out if I left it.

I'll point every `debugChunked` call here at `LogUtil`. I'll also call the loader's `loadPresets(context)` instead of `load(context)`. I could keep `Logger2` alive as a thin alias that forwards to the new utility and leave this file alone. I'd rather not, because two names for one logger is exactly the confusion this work is meant to remove. Adding a `load` overload that delegates has the same problem. The arguments stay exactly as they are: the same tags, the same concatenated values, and the same `System.currentTimeMillis() - start` measurement. So the log output should not change. The elapsed-time checks against the large threshold and their `System.out.println` fallbacks also stay untouched.

The part that needs real care is `loadPresets`. I expect it to be the same loading logic under a clearer name. Still, I need to confirm it returns the same type that `config` is declared as, and that it reads the same source. If it only loaded a subset, `findPositionConfig(positionType).buildAdConfig(true)` could start seeing missing positions. I also need to check `LogUtil.debugChunked`: it should take the same (tag, message) pair and split long messages the same way. If it does, every call site here can switch one-for-one.

Other files have to move in step. Every remaining caller of `Logger2` and of the old `load` method elsewhere needs updating, or the build breaks once the old names are gone. A search across the project will show whether any are left. For tests, I want to pin down three things. `loadConfig` should still produce a non-null config holding the expected positions. Position lookup should still return a disabled `PositionConfigHolder` when `appear` is false. When `isAllowed` is true, it should return the built config. A test that captures the debug log would also confirm that the same messages come out in the same order.